Robolectric tests that launch MainActivity sometimes stop getting EventBus MAIN and MAIN_ORDERED events. This happens when a background job posted a main-thread event just as the previous test ended. After that, every later test in the same run sees those events never delivered, and the failures are flaky and hard to trace. Each launch should start with EventBus main-thread delivery working again, whatever happened before.

TestSupport.launch() closes the previously launched activity, sets up the stub API and providers, and builds MainActivity. It does nothing about EventBus state, and EventBus.getDefault() is a singleton that outlives tests. Its main-thread poster is a Handler on the main looper that keeps a flag saying it is already active after it has sent itself a message. Robolectric clears the main looper's queue when a test ends. If a job posted a MAIN event right then, the message is dropped but the flag stays set. From then on the poster only enqueues events and never sends another message, so MAIN and MAIN_ORDERED delivery stops for the rest of the run. My plan is to reach the mainThreadPoster field by reflection at the start of launch() and call its handleMessage directly. That drains any stranded events and clears the active flag. I am probably relying on the poster's handleMessage ignoring its Message argument, so passing null is fine, but I should check that. A reflection failure should throw an AssertionError rather than be swallowed. Resetting the whole default bus would drop registrations, and a poster that is stuck with nothing queued just finishes quickly.

A separate test, PersistedJobTest, assumed getActiveConsumerCount reads 0 right after before.stop(). stop() only asks the consumers to quit, so that assertion should become a waitUntil that polls until the count reaches 0.